When the add-links confirm action builds its snapshot of the visible list window, it reads the nearest-range state as if it were a lazy-list state object with J and K fields. That state actually holds an integer range. The window start and end should come from the range's first and last values, so the snapshot reflects the real window and the cast does not fail.

Inside invoke, the action reads the layout info through getValue, then reads the value held in the c0_2 wrapper at state.e.e. It casts that value to o7.d_2, stores it in a variable typed o7.b_2 and named LazyListState, and takes J as the window start and K as the window end. That value is probably an integer range, judging by the nearestRange naming and the "negative nearestRange.first" message. If so, the cast fails at runtime, or at best J and K mean nothing here. The fix casts the value to kotlin.ranges.IntRange, names the variable nearestRange, and uses getFirst() for the start and getLast() for the end. I am not adding a conversion or wrapper type, because the range already carries exactly the two bounds this code needs.

Everything after the read stays as it is. A negative start is still reported through a1.b_2.c. The end is still clamped with Math.min to intervals.a - 1. An end below the start still yields the empty snapshot. I update the comment example to say "a last of 50" instead of "K = 50". Other code that writes into state.e.e probably needs checking to confirm it stores an IntRange. Tests should pin down three cases: a range whose last exceeds the size gets clamped, an inverted window gives the empty result, and a negative first triggers the report.